In the device details screen, the chart-building helper is named `setData`. The name reads like a setter that applies data to the chart, but the helper actually builds and returns a styled line series. It should get a name that says what it does, and the blower details screen should use the same name so both screens read consistently.

Right now the chart code in `DeviceDetailsActivity` calls a private helper named `setData` three times. One call is for the current month, labelled "本月" in red, and two are for the previous months, labelled through `PhoneUtil.formatMonth` in blue and green. The helper builds a new `LineDataSet` from the entries, applies styling and returns it. The caller then passes the three results into `LineData`. Nothing is being set on any object, so the name misleads anyone who reads the chart setup, especially in a class where "setData" could easily be confused with the chart's own data-setting call. `BlowerDetailsActivity` has the same helper with the same signature and the same problem.

I'll rename it to `createDataSet` in both activities and keep the signature (entries, label, color) and the body exactly as they are. Sharing the method in a common base or utility would remove the duplication, but that is a larger structural change than this naming fix needs. The method is private, so only the three call sites in each file need updating. Behavior doesn't change. Compiling both activities is enough to catch a missed reference, and the charts should still show three series with the same labels and colors.